The global layout listener field that refreshes the sampling gate in B_ImageShowFragment2 is named mOnGlobalLayoutListener2. That name says nothing about its purpose, and the "2" suffix suggests a first listener that may not exist. Readers have to trace its use to understand it. It should have a name that says it drives the sampling gate refresh, with behaviour left exactly as it is.

Right now the fragment keeps one ViewTreeObserver.OnGlobalLayoutListener in a field called mOnGlobalLayoutListener2. It is created lazily on the first request. Each request re-adds it to slgvBImageshow2's view tree observer. On the next global layout it calls refreshSamplingGate and then removes itself. The comment above that block already explains this, but the field name does not. The "2" suffix is unclear and invites confusion with some other listener. I want a name tied to its job, so I'll call it samplingLayoutListener.

This is a pure rename. The lazy null check, the add call, the self-removal inside onGlobalLayout and the call to refreshSamplingGate all stay the same, and only the identifier changes. It is package-private, so I still need to check whether other classes in the package touch mOnGlobalLayoutListener2. If any do, they must be updated along with it. Otherwise, compiling the project is the real check. A test, if one is wanted, should confirm that one layout pass after a request triggers exactly one refreshSamplingGate call.